The detail download card reports its click analytics (the comment click, the pre-click hook and the cancel-download button) through an entry point on DetailAnalyticProcessor that is being renamed. The card should report clicks through the renamed entry point, processClick, with the same event codes as before, so it keeps compiling and analytics reporting stays unchanged.

Right now DetailDownloadCard records click analytics in three places by calling DetailAnalyticProcessor.onClickEvent with the card, downloadBean and an event code. Code 5 goes in eventCommentClick, 6 in onBeforeClick, and 7 in the cancelDownBtn branch of SingleItemClick, where it must stay first before the task is cancelled by package. The processor's entry point is now processClick, so every call site has to move to it. I keep the same arguments and the same spot in each method so the order of events does not change. I am not keeping a deprecated onClickEvent alias, because a forwarding shim would leave two names for one thing.

The inner class passes DetailDownloadCard.this instead of this, and I leave that as it is. Other callers of the old name elsewhere in the project still need a search and update. A test should check that each click path still sends codes 5, 6 and 7 with the current downloadBean, and that 7 is recorded before the cancel.